The launcher folder screen has fallen behind the rest of the project. The item classes, the dual-space manager, the download manager, the update manager, the ad loader and ad IDs, the preference helper and the dialog helper have all been reworked, and this activity still calls their old names, so the app does not build. It should work against the current APIs and keep its behaviour: batch install, download clicks, progress refresh, ads and update prompts. Separately, launching an app that dual space cannot run should show its error toast, not fail because the toast is raised off the main thread.

This activity is the main consumer of the dual-space grid, so every reworked API reaches it. The cell types now sit in the item package: DownloadItem moved there, ICell and IDialogCell are merged into Selectable, and CheeseViewHolder is now GridCellHolder. DualSpaceManager now exposes load, save, addListener, applyInstalled and editMode where the activity still calls start, pause, register, onCellsAdded and isUnlocked. ApkDownloadMgr, UpdateManager, AdLoader and AdIds moved from getter functions to properties. DownloadStatus uses none, error, paused and success instead of idle(), failed(), stopped() and installing(). I am taking each call site in turn and mapping it to its current counterpart, not adding compatibility shims, because the other modules have already dropped the old names.

Some of the mappings need care. In onDownloadItemClicked, the start branch takes none, error and paused, the downloading toast takes downloading and waiting, and the installing toast takes success and installed. This follows the way DownloadItem now groups success with installed at 100 percent. The progress scan in the grid used to compare cell.downloadUrl with item.downloadUrl. It now reads the URL through the cell's appInfo and compares it with the task's url, and the optional chain means a cell without appInfo simply fails to match. FolderCell's apk path is now reached through getAppIcon().

The needsDownload test in onCellsSelected is worth rewriting, not just renaming. As it stands it asks whether a folder cell's isEmpty() result, or a DownloadItem cast, is non-null. Any folder cell with a non-null icon therefore counts as needing a download, even when it holds a local apk path. I will make it a plain boolean. For a FolderCell it is whether the path is empty. If that path is null, or the cell is not a FolderCell at all, it falls back to whether the cell is a DownloadItem. That matches what the cellular prompt is meant to guard.

The view lookups also have to change. The activity reads wrapper, wrapper_group, ad_icon, ad_caption and ad_content from the synthetic layout import. I am dropping that import and declaring those five views as lazily resolved properties, the same way as the other bound views, so that all lookups go one way. The image load on the Baidu ad uses a chained call whose receiver name is unclear. Glide does the same thing and DownloadItem now uses it too, so I am switching to Glide.with(...).load(...).into(ad_icon). The isDestroyedCompat check becomes isDead. The select dialog now uses btnWrapper and setPromptVisible in place of selectPanel, setConfirmEnabled and stopLoading. The finishing block calls setPromptVisible(true) before applyInstalled and again after dismiss, so the next show() starts enabled.

The one real behaviour fix is in the launch path. When VirtualCore cannot launch an app, showToastText runs inside the background runnable. A toast needs a Looper thread, so I am posting it through runOnUiThread.

Other parts still need a look. The listener interface changed as well: onItemsAdded and onItemRemoved became onPostInstall and onPostUninstall, and onLoaded became onSizeChange. The dualSpaceListener body and the pager adapter probably have to follow. Tests should pin down several things. needsDownload should be false for a folder cell with a local path and true for a plain DownloadItem. Each DownloadStatus value should reach the right click branch. The progress update should hit only the first visible cell whose URL and package both match. The unsupported-app toast should appear without a thread exception.